The My Work screen's mapper no longer matches the reworked My Work UI model and refresh-mode type, so the module fails to build. It should fill the content and each training section under their new field names and read the offline state the new way, keeping behaviour unchanged.

Today the mapper builds MyWorkUiModel.Content with sections and isOfflineOverlay, the latter from a refreshMode.isOffline() call. Each TrainingSectionUiModel gets name and count. The UI model now lives in a new file and exposes trainingSections and isOffline on Content, and title and badgeText on the section. RefreshMode is now an enum whose isOffline is a constructor property, true only for Offline, so it is read as a property, not called. The mapping stays the same: the titles still come from sectionId.getTitle(), the badge text still comes from Strings.format(trainingIds.size), and isLoading stays true. I only rename the arguments rather than adding aliases to the model, because the model is meant to be the single shape the views consume.

Callers and views that read the old names, such as Android or iOS screens and the presenters, probably need the same renames, and that still needs a look. A mapper test should check three things: Offline gives isOffline true, Online and OnlineForceRefresh give false, and each section's title and badgeText match its id and its training count.